The export screen mishandles several ways of closing it. If the export finishes while the user is in another app, its result is lost. A second tap on Back while the screen is already closing can crash it. Closing the screen through the export option that cancels it never frees the native exporter. If no preview file is produced, the progress spinner stays on screen. After the process is killed and the screen is restored, it reuses a native handle that no longer exists. Every path that closes the screen should return the right result exactly once, free its resources, and never crash.

Today `onBackPressed` and `exportAndFinish` each call `ZWExportJni.cancel` and then queue a task on the single-thread `executor`. That task runs `cleanup` and `deleteExportUtils`, zeroes `exportUtilsInstance`, and only then calls `executor.shutdown()` and sets `executor = null` from the worker thread. So the UI thread cannot tell that a close is already under way. A second Back tap before the task runs queues a second cleanup, which probably fails when it reaches `executor.shutdown()` on a null field. A tap after the task has run calls `submit` on null. I want the caller to shut the executor down and clear it right after submitting. `shutdown` still lets the queued task finish, and the UI thread now sees the closed state at once. Each entry point then starts by returning early when `executor` is null or already shut down. The executor's own state can serve as the "already closing" marker, so I don't need a separate boolean that could drift out of step with it.

The result problem sits in `exportAndFinish`'s posted runnable. It takes `activityHolder.getActivity()`, which is the activity currently resumed under the task queue. If the user pauses the screen before the worker posts back, nothing is resumed and the owner is null, so the result never arrives. Waiting for a resume would leave the export hanging in the background. Instead I fall back to `ZWExportActivity.this`, which is finishing anyway and can carry the intent itself. When a recreated instance is resumed, it still takes priority, as the existing comment intends.

The branch that handles option index 5 with choice 2 saves preferences, sets `RESULT_CANCELED` and finishes, but it never cancels or frees the native instance and leaves the executor alive. I give it the same teardown as the other paths: cancel, queue cleanup and deletion, then shut down and clear the executor. Because `executor` is null afterwards, any Back press or `exportAndFinish` call that follows is ignored by the new guard.

In the preview task, an empty or null path from `exportForPreview` returns early and leaves the progress view showing forever. Calling `hideProgress()` before that return fixes it, and the comment needs to say so. I should check that `hideProgress` is fine to call from the worker thread, or that it posts to the UI thread itself.

On recreation, `onCreate` reads `ExportUtilsInstance` from the saved state on the assumption that the static executor and native object still exist. After a process restart the static `executor` is null and the saved long points at nothing. So I reuse the handle only when `executor` is non-null. Otherwise I build a new single-thread executor and queue `newExportUtils` and `perpareForExport`, as a fresh start does. `exportOptions.restoreState` runs in both branches.

Tests should pin down the two reported cases. First, with an image export, tapping the confirm button and then pausing the screen should still end with the screen finishing and `RESULT_OK` set. Second, tapping Back, waiting for the screen to finish, and tapping Back again should not crash and should leave `RESULT_CANCELED`. It would also be worth covering the cancel option and the restore after a process restart, but these two are the ones most likely to regress.